The logging helper in com.xiaomi.onetrack.util goes by the unclear name Logger2. Classes across the cloud, event, database, record, upload and config code call it for their diagnostics. The name says nothing about what the class is for, and the "2" hints that some other logger exists, when there is only one logging facility. Every call site should use the plain name Logger, with log output and behaviour unchanged. That makes the code easier to read and search, and new code is less likely to ask which logger to use.

In this class, the query task catches a failure while reading the cursor, logs ex.getMessage(), closes the cursor and returns null. A finally-style path closes the cursor and logs a failed close one way when a cacheRecord was found and another way when it is null. All of these reports go through Logger2.log with decoded tag and message strings. Nothing is wrong with the logic. The problem is only the helper's name, which gives the reader nothing to go on.

I want a straight rename of the utility class, not a wrapper or a second class named Logger that forwards to Logger2. Keeping both names would bring back the very ambiguity I am trying to remove. So the class in com.xiaomi.onetrack.util becomes Logger, and every import and static call follows it. Here that means the import plus the five log calls, including the two branches in the close handler. Elsewhere the same holds for log, warn, debug, info, error and buildTag, as in RsaUtil, where Logger.buildTag is nested inside Logger.error. The tag and message arguments, and the order of the cursor-close and return steps, stay exactly as they are.

What else needs a look: any remaining reference to Logger2 in files I have not yet edited, including reflection, ProGuard keep rules or tests that name the class, and whether some other Logger class elsewhere is imported next to this one and would clash. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that log output, tags and levels match what they were before.